The UI code no longer agrees on what its shared helpers are called. The same job goes by different names in different screens. Fragment navigation is called through FragmentNavigator with startFragment, showFragment or open. Formatted string lookups go through ResourceUtil.getString or ResUtils.getFormattedString. Nav bar titles are set with setTitleRes. The chat thread list screen still uses the old names, so it won't build against the consolidated utility API the rest of the app is moving to. It should navigate, format strings and set its title through the same helpers as every other fragment, without any change in behaviour.

The chat thread list fragment does three things through older helpers. When a thread is tapped, it builds a bundle with the friend's JID, user id and avatar URL and opens ChattingFragment via FragmentNavigator.getInstance().startFragment. When the user asks to delete a thread, it builds the confirmation message with ResourceUtil.getString, filling delete_thread_confirm_hint with the friend's account. It then wires a DeleteThreadClickListener into a Holo-themed AlertDialog. In onCreateView it sets the nav bar title with setTitleRes. The other screens being reworked alongside this one already use FragmentSwitcher.switchFragment, StringResUtil.getFormattedString and NavigationBar.setTitle(int). The old classes are probably going away, so this file has to follow.

I'll keep the instance-style call, FragmentSwitcher.getInstance().switchFragment(this, ChattingFragment.class, bundle), rather than the static style some callers use. That matches how this file already reached the navigator. The bundle keys stay exactly as they are, because ChattingFragment reads them. The formatted message keeps the same resource and argument, so the text users see doesn't change. setTitle takes the same string resource id.

The delete listener type becomes ChatThreadDeleteListener, still built from the fragment and the ChatThreadInfo. The new class probably already exists or is being introduced elsewhere, and that needs a look. So does anything else still referring to DeleteThreadClickListener. I also need to check that no leftover imports of FragmentNavigator or ResourceUtil remain anywhere once the old utilities are removed. To test this, I'd confirm that tapping a thread opens ChattingFragment with all three extras present. I'd also confirm the delete dialog shows the friend's account in its message and that confirming still removes the thread.